Two failure paths in the photo edit screen leave the UI stuck. When image generation throws, the "生成失败" toast appears but the loading dialog stays up. When reading a picked photo fails with an IOException, the screen carries on with no usable image. Both errors should leave the screen usable again.

In the generation path, the catch block logs the exception and posts a toast to the main handler with ToastUtils.showToast("生成失败"). It never calls LoadingDialogUtils.dismissLoading, so the spinner stays over the screen. I can put the dismiss inside the same posted runnable as the toast. That keeps it on the main thread and in a fixed order, and it avoids dismissing from the worker thread. I should still check that dismissLoading is harmless if the dialog is already gone.

In the photo-pick path, an IOException shows a system toast, and execution then falls through. It clears imageBytes and continues as if a photo had loaded. The catch should return early after calling bindClickListeners(view), so the buttons work and the user can try again. Falling through with a failed load probably runs code that needs a valid image. A test should force each exception and check two things: the dialog is dismissed, and the click listeners respond after the failed pick.